In the account menu, the account information entry (labelled "اطلاعات حساب") opens something external through a URL opener. The account-settings entry right above it does something else. Tapping account information should trigger the same action as account settings, so the two related entries lead to the same place.

Inside the menu's content lambda, the account settings row is given `clickAction5`. After a divider, the account information row gets a fresh `app.ui.UrlOpener` on every composition. That opener is built from the `Context` read out of the composition local, plus the argument 0. So the second entry probably opens an external link instead of the in-app flow the neighbouring row uses, and it reads the Android context only to do so. I will pass the existing `clickAction5` to the account information `MenuItem` as well. It is already in scope here, and reusing it keeps both rows in sync if that action changes later. Writing a second, near-identical action would only duplicate it. The label, the icon and the flags value 432 stay as they are.

I still need to check whether `UrlOpener` with argument 0 is used anywhere else; if not, it may now be dead. A test should check that tapping account information calls the same callback as account settings, and that no URL opener is launched.